The car body insurance flow in the NorneLia car insurance screen has no shared state in its host activity. Fragments such as the car body offer list need a place that holds the loaded car body config, the offer request being built step by step, the last fetched offers and the offer the user picked. Without that, they cannot fetch offers, show the discount and theft cover dialogs with the current choice marked, or carry the chosen offer on to the review screen. The flow should keep all of this in the activity and reuse it across steps.

Today the activity keeps third-party state: a filterState that applyFilter replaces, the identifier, and a presenter of type CarInsurancePresenter. Nothing here describes the car body branch. Yet CarBodyOffersFragment already calls norneLiaActivity().discountCoverItems() and theftCoverItems(), and it implements OfferSelectionListener so it can receive a picked offer. BaseFragment now has host() and norneLiaActivity() that cast to this activity. So the activity has to own the car body state that those fragments reach into.

I keep a single CarBodyOfferRequest per activity, private, and expose it through carBodyRequest(). Each step writes to that same object, and fetchCarBodyOffers sends exactly what the user has set. Building a new request per screen would mean copying fields between fragments. I do the same with the offer list: a private ArrayList exposed as a read-only List through carBodyOffers(), so the list screen and the activity read one list. The selected offer is a nullable var, set through selectOffer, because the review screen reads it later. carBodyConfig defaults to an empty CarBodyConfigResponse.Data so callers never deal with null before the config loads. That matches showConfig, which now takes the Data type.

fetchCarBodyOffers only forwards to presenter.getCarBodyOffers, passing the optional NavDirections and the listener fragment along with the request. That way the presenter's answer can navigate, for example with CarBodyOffersFragmentDirections.toBodyOfferReview, or refresh the calling fragment. Both default to null so a plain refetch also works. I still need to check that the presenter's signature takes them in that order and that it fills the offer list.

The cover helpers return the config's own discountCovers and theftCovers lists of ValueName items. Each item's isSelected is set to whether its value equals the request's discountCover or theftCover. onEach changes the config's own objects, so every call recomputes the flag from the request and a stale selection never survives. When the request field is still null (not chosen yet), nothing is flagged. "0" means no cover, and it matches only if the config lists a "0" entry. If the config hasn't loaded, the lists are empty and the dialogs show nothing.

A test should set discountCover on the request, check that exactly the matching item comes back selected, then change it and check that the flag moves. It should also cover the null case, where nothing is selected. Another test should check that carBodyOffers() and carBodyRequest() return the same instances on every call, and that selectOffer stores the offer.